The manual-entry step of the add-a-vehicle flow, where the user types a VIN and vehicle details, no longer fits the code around it. The shared dialogs, keyboard helper, image encoding, view-model classes and vehicle model types it relies on have moved or changed shape, so this screen no longer builds. It also navigates through the old routing path rather than the activity that now hosts the flow. It should work again inside the current scan-VIN host and show the same overlaid header as the scan step before it. Saving, photo upload and navigation should behave as they do today.

Today the fragment builds its view models as VehicleViewModel and PhotoViewModel, passing a `repository`. It reads model data through Java-style getters such as getVin(), getMakeId(), getIsSuccess() and getConsumerVehicleId(). It uses AppDialog, KeyboardUtils, OptionsDialog and a toBase64 extension from the old util and widget packages, and a `progress_dialog` field. On success it moves to VehicleVINDoneFragment through `router.replaceFragment`. The project has since moved these pieces, so none of these references line up with what the rest of the code now expects.

This is mostly a rename-and-rewire job, and the flow's behaviour must not change. The confirmation dialog becomes ConfirmDialog, with PositiveListener and NegativeListener and an onPositiveClick callback. Keyboard hiding goes through UiUtils. The photo picker becomes BottomOptionDialog with setOption1 and setOption2, and bitmap encoding uses encodeBitmapToBase64. The vehicle calls move to InstallPresenter, built with `baseActivity.roomDataBase`, whose methods are vehicleMakes, vehicleMakesYear, vehicleModels and manuallyCreateVehicle. The photo upload moves to VehicleDetailViewModel, built with `router`. The model types now expose Kotlin properties, so the getter calls become property reads. The upload and create results read a property spelled `IsSuccess`, while the update result uses `isSuccess`. That capitalisation is unclear to me, and I will check it against the response classes before relying on it.

For navigation, I could keep going through `router`. But ScanVehicleVINActivity now owns the container and already calls replaceFragment(getContainerId(), …) itself. Routing the done screen through `scanActivity!!.replaceFragment` keeps all fragment swaps in the host that knows its own container. This applies in two places: the plain "next" branch and finishVehicleSave. The progress dialog field is now `progressDialog`; I'm assuming BaseFragment provides it under that name. I also want this step to report an overlay toolbar, like ScanVehicleVINFragment, so the header doesn't jump when moving from scan to manual entry. Overriding isOverlayToolbar to return true does that, with a short comment saying why.

The existing logic must stay intact. A photo is sent only when photoUri is non-null, and it is encoded from the displayed bitmap, not read from the URI. When updating an existing vehicle (consumer vehicle id not -1) with no photo, the update result finishes the save; with a photo, the upload result decides. A create that returns status 1003 shows the duplicate-VIN error. Otherwise the new id is stored on the activity before any upload. The upload happens only when the request carries an image and an id came back. The odometer display string is still split on a space inside a try/catch, so a malformed value skips setting both the odometer field and its hint. The brand and model spinners still carry a placeholder at position 0, so list index i sits at spinner position i + 1.

Other screens are being moved the same way. EditVehicleFragment already uses BottomOptionDialog and VehicleDetailViewModel and drops synthetic view access. Anything else that still imports the old util, widget or viewmodel packages probably needs the same treatment, and that still needs a look.

A test should pin down several things. A create result with status 1003 shows the duplicate error and never navigates. A successful create with an image and a returned id triggers exactly one photo upload. A successful create without an image finishes straight away. finishVehicleSave always dismisses the progress dialog. It replaces the container with VehicleVINDoneFragment only on success, and saves the tag and serial number only outside scan mode. It should also check that this fragment reports an overlay toolbar.